The ad-gated copy in the favorites screen, and the similar code around it, calls the interstitial ad and its listener through single-letter methods such as a(), b(), c() and d(). Nobody can tell which ad event each one handles, and it probably does not build against the ads SDK's public API. These calls should use the SDK's named methods, with the current behaviour kept.

Today copyWordWithAd checks interstitialAd.a() and then calls b(). Otherwise it calls InterstitialAdHelper.loadAd() and copies the word at once. After that it installs an AdListener whose a(), b(), c() and d() overrides are empty except c(), which reloads the ad and copies the word. The doc comment also refers to c(). From what each does, a() reads as the "is loaded" check and b() as "show". In the listener, c() is where the close work lives, so I map these to isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). I only rename and keep the bodies, so the copy still happens once: either at once or on close. I leave the unnamed middle override as it is.

The same letters appear elsewhere. WordListFragment's showAdThenReload and showAdThenCopy, HomeActivity's banner listener and AdSize.g, and the close listener in InterstitialAdHelper all need the same mapping. AdSize.g probably means SMART_BANNER, but I still need to confirm that. A test should mock the ad. With isLoaded() true, show() runs and no copy happens until onAdClosed fires. With it false, loadAd runs and the copy happens right away.